StepsDB has a static instance that starts null, and nothing ever builds or assigns it. Java callers that need the steps database have no way to get a usable one. They need a single shared database built on first use from any Context, so step and history data can actually be read and written.

Today StepsDB declares a public static instance initialized to null and a static Companion of type StepsDbProvider. The class comment says outright that nothing here assigns the instance. Java code therefore has no entry point that produces a database. I'm giving StepsDbProvider a synchronized getDatabase that builds the Room database "steps_database" from the application context when instance is null, stores it in StepsDB.instance, and returns it. That keeps the lazy singleton in one place and avoids a second copy of the builder logic in Java.

On the StepsDB side I'm adding static getDatabase and getInstance methods. Both only delegate to Companion.getDatabase, because callers probably use either name. ReminderDB has the same gap and gets a matching getInstance. The class comment has to change as well. A test should check that repeated calls, including calls made with different Contexts, return the same instance. It should also check that concurrent first calls create only one database.